Resource lookups in the UI code use raw integer IDs, such as 2131689508 for the overflow button's content description. These numbers mean nothing to a reader and break quietly whenever resource IDs are regenerated. Every lookup should instead refer to its resource by name through the app's R class.

In IconSurfaceContent, the overflow icon branch builds or reuses the cached moreHoriz vector. It then passes G0.c_2.O(2131689508, composer) as the icon's content description. That literal is a string resource ID frozen into the source. Nothing ties it to a name, so if the resource table shifts, the button would silently show the wrong text. The same pattern appears throughout the UI code for strings, colors, drawables and view tags. I'll switch this one to R.string.action_more and import com.ixvalia.rainwaveplayer.R. Elsewhere the same ID also appears where the overflow menu label is built, and it becomes action_more there too, so the two stay consistent.

I'm not changing behavior, only making the reference symbolic. A layer that maps numbers to names would just hide the problem again, which is why I prefer R over it. The other files get the same treatment, each with its own R import. The check that matters is that the project compiles with every name resolving. A UI test could also assert that the overflow button's content description equals the action_more string.